The game screen's activity is full of explicit casts on every `findViewById` lookup: ImageView, LinearLayout, RelativeLayout, FrameLayout, TextView and AppCompatTextView. Since the project targets an API level where `findViewById` is generic, these casts are redundant. They clutter the layout and styling code, and the IDE and lint flag each one as a warning. Please clean them up across the activity so the warnings go away and the view-lookup code is easier to read. Runtime behaviour and layout must stay exactly the same.

The activity looks up views all over the place: the card image views in the flip-animation code and in backToFirst/backToSecond, the header labels in styleLabels, the header containers in layoutHeader, the board in sizeBoardLayout, the ad bar and ad container in setupAds, and the root game layout during setup. Every lookup casts the result of findViewById to a concrete type, such as `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(FrameLayout)`, `(TextView)` or `(AppCompatTextView)`. On current SDKs findViewById is declared as a generic method returning T extends View. The cast is therefore redundant, and the compiler infers T from the assignment target. The noise comes from code written before that signature existed.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. Inference then supplies the target type. I don't change declarations to View, and I don't switch to view binding, which would be a far larger change touching layouts and build config for no behavioural gain. The lookup semantics stay the same. If the view's actual class doesn't match, there is still a ClassCastException at the same assignment, now from the implicit checked cast. If the id is missing, null still comes back.

Some edge cases need a look. Fields such as levelText, scoreText, timeText, addTimeContainer, rotateContainer, boardLayout, adContainer and gameLayout are assigned directly, so inference works from the field's declared type. That type must be specific enough for the calls made on it later, for example setTypeface on the text views. Since those calls already compile against the field types, removing the cast changes nothing. The AppCompatTextView locals matter because TextAutoSizeUtil.setAutoSizeRange probably wants that type. With the local declared as AppCompatTextView, inference still yields AppCompatTextView. I must not remove casts that are not on findViewById. The `(LinearLayout.LayoutParams) x.getLayoutParams()` casts are genuine downcasts and stay. The same goes for any lookup whose result is passed straight into a method argument or chained call rather than assigned, because inference there could pick View. In the lines I'm touching, every lookup is assigned, so all of them are safe.

This only compiles if compileSdkVersion is at least the level where the generic findViewById was introduced. I believe the project is there already, but I should confirm it in the build file before relying on it. The class extends Activity, not AppCompatActivity, so it uses the platform method, which has the generic signature from API 26.

Nothing else needs to change. No layouts, resources or other classes are touched. Whitespace on the lines is kept as-is, including the odd `header=` spacing and trailing tabs in backToFirst, so the edit stays minimal.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that the game screen behaves as before. In practice that means a smoke test: launch a game, confirm the header labels render in the custom typeface with auto-sizing, check that the wildcard containers size correctly when wildcards are enabled, flip two cards so both back-to-first and back-to-second animations run, and confirm the ad container still loads its banner after layout.